In the image engine's long-image preview, double-tap zoom is set up wrongly. A zoom-focus constant, ZOOM_FOCUS_CENTER, is passed to the setter that takes a zoom DPI, so the DPI gets a meaningless value and the focus style is never set. Double-tap should zoom with centre focus, as the constant intends, in both places the long-image view is configured.

In both long-image branches, the SubsamplingScaleImageView gets pan enabled, a 100 ms double-tap zoom duration, SCALE_TYPE_CENTER_CROP as the minimum scale type, and then setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is a focus-style constant, not a density. It still compiles because both are ints, but the view reads it as a DPI. That probably sets a strange double-tap zoom scale, and the zoom focus stays at the view's default instead of centre. The setter that takes this constant is setDoubleTapZoomStyle, so the fix is to call that.

I could instead keep a DPI call with a real density and add a separate style call. Nothing in these lines shows a DPI was ever chosen, though, so I'll just swap the setter and leave the view's default zoom DPI. Both call sites need the same change, because the two branches configure the view identically. Nothing else in the setup changes. A test or manual check should confirm that double-tap on a long image zooms toward the centre with a normal zoom level, in both branches.